If the save-path folder chooser is open and the device rotates, the re-created chooser no longer works. Its configuration is gone and nothing receives the picked folder. After a configuration change, picking a folder should still set the photo save location, the same as before the rotation.

Right now newInstance assigns config and listener straight onto fields of DirectoryChooserFragment. When the system re-creates the fragment after a configuration change, it calls the no-arg constructor, so config and listener both come back null. I'll move config into the arguments Bundle as a Serializable and read it back in onCreate via requireArguments(). That means DirectoryChooserConfig and its Builder, which holds the actual values, must implement Serializable. A listener can't be put in a Bundle. So in onAttach, if listener is still null, I'll fall back to the host context when it implements OnFragmentInteractionListener. Passing the listener through newInstance still covers the first show.

The activity needs matching changes. It no longer holds a reference to a re-created chooser, so directoryChooser can be null, and onCancelChooser and the path-selected handler must null-check before they dismiss. onDestroy runs after state is saved, so it should use dismissAllowingStateLoss. The test shows the chooser, recreates the activity, clicks the first item, and checks that CameraConfig.photoDirRoot is the chosen folder.